Choosing "Edit" on a textbook breaks when the server's textbook record carries no group flag. The edit screen should open normally, with the book's existing link filled in, whether or not the record says it belongs to a group.

When the user picks "Edit" from a row's three-dot menu, AdminTextBookAdapter builds the intent for AdminTextBookAdd. To decide the subject text, it checks whether getIsgroup() contains "1". If the textbook JSON has no "isgroup" key, that getter probably returns null. The contains call then throws, and the edit screen never opens. The fix is to wrap the value in CommonValidation.getNonNullStringCustom with an empty default. A missing flag then counts as "not a group", and the plain subject is passed through. I prefer this to a separate null check because the helper already exists for exactly this purpose and keeps the condition on one line. The group branch is unchanged when the flag is "1".

The test should feed the list endpoint a BOOK record with the "isgroup":"0" field removed. It then taps the three-dot menu on the first row, chooses Edit, and checks that the next activity shows the book's link in sa_et_textbook_title. That pins down that the edit screen actually opens and is populated.